The coroutine body that hands the selected game to its callback and then clears part of the games view model state is hard to maintain. It relies on a rethrow helper from an unrelated UI screens utility, reads state through bare fields, and rebuilds the state with a numeric-bitmask copy that gives no hint of which fields it clears. It should rethrow resume failures the standard way, read state through the class's accessors, and spell out every field it keeps and clears. Behaviour must stay the same: the callback fires once, and exactly the same two fields end up null.

Today invokeSuspend first calls ComposeUtils.throwIfFailure on the resume value. It then reads gameId and game directly off GameListUiState and takes the flow from the view model's state field. If an id is present, it calls $onGameReady with the id, the name (or an empty string) and the loading art. Last, it loops on compareAndSet with GameListUiState.copy$default and the mask 639. Decoding that mask, the first seven constructor parameters and the tenth keep their current values, and the eighth and ninth are replaced with null. Nothing in the code says which fields those are, so anyone editing the constructor has to redo the bit arithmetic.

I'll use kotlin's own ResultKt.throwOnFailure, as the sibling coroutine bodies are also doing, rather than the screens helper. I'll read through getStreamUrl, getSelectedGame and get_state. The id therefore comes from getStreamUrl, which is unclear naming I'll leave as it is. For the update I'll call the plain copy with every argument written out: games, filteredGames, category, searchQuery, loading, error and launchingSlug taken from the current value, two nulls, then pendingSearch. I'm choosing this over keeping copy$default with a corrected mask, because the explicit call shows the intent and fails to compile if the constructor changes.

The retry loop has to keep its shape: read the value, cast it to current, and build the replacement from that same snapshot. A concurrent writer then forces a retry on fresh data instead of being overwritten. The null-id path still does nothing, and the function still returns Unit.INSTANCE. I'm also typing the class as Function2<Object, Object, Object>. A test should check that a non-null id triggers a single callback with the right id, name and art. It should check that only the eighth and ninth fields become null while everything else, including pendingSearch, survives. It should also check that a null id leaves the state untouched.